The login module's screens (register, login, aid login, find password, logoff) reach shared services through the `ServiceRouter` singleton. That covers image-code URLs, the agreement browser, logout and IM login. This access should go through the project's `Navigator` entry point instead, so every call site uses one consistent router. Refreshing the captcha and opening agreements must behave exactly as before.

In RegisterDoctorActivity, `ServiceRouter.getIntance()` is used in two places. The `onError` callback refreshes `viewModel.imageCodeUrl` when the message is "checkCodeError", and `openAgreement` calls `startBrowserActivity(viewModel, key, "", "")`. The sibling activities and view models in the login module use the same pattern. They also use it for `loginOut(true)` and `loginIm(...)`. The need is to move all of these onto `Navigator`, which offers the same `getIntance()` accessor and the same method names. I could have wrapped `ServiceRouter` locally or left it in some files. Either choice would keep two entry points alive and make the migration incomplete, so I am doing a straight swap everywhere.

In this file the work is an import change and two call-site replacements. The arguments and the "checkCodeError" condition stay the same. I still need to confirm that `Navigator`'s `getImageCodeUrl` and `startBrowserActivity` have the same signatures and return the same kinds of values as `ServiceRouter`'s. I also need to check that no remaining file in the module still imports `ServiceRouter`. A test should pin down two things. A "checkCodeError" error must push a new image-code URL. Opening an agreement must launch the browser with the given key.